In ModuleMapper, the constant holding the XML element name "module" is called MODE_NAME. That name suggests it is tied to the "mode" property and debug mode, which it is not. Readers misread how module.xml is parsed. The constant should have a name that says it is the module element tag.

ModuleMapper reads module.xml and iterates over the root's child elements with root.elementIterator(MODE_NAME), where MODE_NAME is "module". It sits right next to MODE_PROPERTY_NAME ("mode") and DEBUG_MODE ("debug"), so it reads as part of the mode/debug handling. In fact it names the repeated module element. I'll rename it to MODULE_ELEMENT_NAME and update its one use in the iterator call. The string value stays "module", so parsing behaves exactly as before.

This is a pure naming cleanup, in step with the same kind of renames elsewhere: str becomes xmlPath in SqlMapper and LogicMapper, and the map and modules locals in PluginMapper get clearer names. The constant is private, so no other class can reference it. I still need to check that nothing else inside ModuleMapper uses MODE_NAME. No new test is needed. Existing loading of module.xml, with several module entries, should keep producing the same map.